In MessageCreatorUtil, the error, warn and info message factory methods take a parameter named `message`, but the value is only passed along as an argument to the message built from `messageKey`. The name misleads callers into passing the message text itself. The parameter should be named for what it really is.

Right now createErrorMessage, createWarnMessage and createInfoMessage each take an EObject, a String messageKey, an Object called `message` and a MessageType. They hand that Object straight to createMessage together with the matching Severity literal. The text comes from messageKey, and the Object is only filled into it, so calling it `message` suggests the wrong thing. The same kind of misleading name shows up elsewhere in this cleanup: a setter held in `getterName`, `messageType` used for a request index. So I'm fixing names across the board, not adding behaviour.

I'm renaming the parameter to `arg` in all three methods and keeping the order and the delegation to createMessage exactly as they are. Java callers bind by position, so no call site needs to change. The javadoc above each method probably still has an @param entry for `message`, and I need to check those and update them so the docs match. Behaviour stays the same, so the existing tests should pass as they are. At most, a test could check that the Object shows up as a formatted argument with the right Severity.